When video banner loads overlap in the direct-deals banner controller, a slow or older download can disturb a newer one. It can cancel the newer load's timeout, or check and write a file that now belongs to a different load. A failed download also leaves the broadcast receiver registered. Separately, cache cleanup can crash if listing the cache directory returns nothing usable. Each load should work only with its own timer and file, should clean up its receiver when it fails, and cleanup should tolerate an unreadable directory. The goal is that overlapping loads stop interfering and cleanup stops crashing.

Right now each load in DirectDealsBannerController cancels any existing `timer`, creates a new one, and then stores the timer, `serverFileName` and `file` in instance fields. The download path reads those fields back throughout: it schedules the 60-second failure task on `timer`, checks `file.canWrite()`, opens the FileOutputStream on `file`, checks `file.canRead()`, and in the finally block cancels whatever `timer` currently holds. If a second load starts while the first is still streaming, those fields get overwritten. The first load's finally then cancels the second load's timeout, and its read and write checks run against the second load's file. The cause is shared mutable state being read back long after it was assigned.

The simplest fix that keeps the rest of the class unchanged is to capture each value in a final local: `loadTimer`, `loadFileName` and `loadFile`. I still assign them to the fields, because other code probably reads `file` and `serverFileName` later, for example to play the video or for cleanup. That needs a look before I rely on it. Inside the load I use only the locals. The finally block can then call `loadTimer.cancel()` without a null check, since the local always exists, and it stops only its own timeout. I'm not trying to serialize loads or add locking here. The existing `shouldNotify` single-delivery flag is left as it is. It is still shared across loads, and this change does not try to fix that.

In the catch branch, a failed download posts a failure but leaves `mIntentReceiver` registered with LocalBroadcastManager. I'll unregister it there, before `postFailedToReceived()`. Whether the receiver is always registered at that point, and whether unregistering an unregistered receiver is harmless, is worth checking against where it gets registered. Separately, in the cache cleanup loop, `listFiles()` can return null even when `mntpCacheDir.exists()`, for example on an I/O error or when the path is not a directory. Guarding the loop condition with `videoList != null` turns that case into a no-op instead of a NullPointerException.

Tests should pin down several things. Starting a second load while the first is still in progress must leave the second load's timeout active after the first finishes. Each load must write to its own timestamp-prefixed file. A download that throws must leave the receiver unregistered and post exactly one failure. Cleanup must run without throwing when the directory listing comes back null.